The news screen still posts its push-message list request through the unclear `com.a.a.a.i` and `com.a.a.a.a_2` classes with single-letter methods. It should use the project's readable async HTTP client, as the other screens are being moved to, so the networking code stays consistent and maintainable.

Right now NewsActivity builds a `com.a.a.a.i` parameter object. It calls `a("MEMBER_ID", MyApplication.memberId)` on it, then hands it to `new com.a.a.a.a_2().a(ApiUrls.jpushListUrl, params, new NewsCallback(this))`. Judging by how it's used, `i` is a request-params holder and `a_2().a` sends a POST. The names are unclear, so anyone reading this has to guess. The same pattern is being swapped out in CarListActivity, OrderListActivity, PatrolFragment and others for loopj's `RequestParams` and `AsyncHttpClient().post`. I'm doing this screen the same way and not wrapping it in a helper, so every call site reads the same.

The request itself must not change. It uses the same URL, the single MEMBER_ID field and the same `NewsCallback`. `NewsCallback` probably needs a look to confirm it extends a loopj response handler, so `post` accepts it. Once nothing references the `com.a.a.a` classes they may be removable. A test should pin down that the request goes to `jpushListUrl` as a POST carrying MEMBER_ID and that the callback still fills the list.